Some tests deliberately cut a config file short, as an interrupted save would, and then put the original back. The two such tests in the rules tests assume the file already exists. Run on their own or in a different order, when no such file has been written yet, they fail before they test anything. The playtime test already copes with a missing file, but it does so with its own copy of the save-and-restore code. Every test that corrupts a config file should work whether or not the file exists, and should leave no file behind when there was none.

In the rules tests, the cooldown check and `anUnreadableRewardRecordWithholdsRewardsAndIsKept` each build a `Path` under `config` and call `Files.readAllBytes` on it unconditionally. They then write `{"` into it, run the check, and write the saved bytes back in a `finally`. If `player_cooldowns.json` or `received_ranks.json` has not been created yet, that first read throws and the test fails for the wrong reason. `AutomaticTest.anUnreadablePlaytimeFileIsNotOverwritten` already handles this: it keeps `null` when the file is absent and deletes the file afterwards. So the same pattern exists three times, and only one copy is correct.

Rather than patch each copy, I'll put the correct version in `TestHost`, where both test classes already get their shared helpers. It takes the config file name, the text to write and a step to run. The step has to be allowed to throw checked exceptions, because the reward test calls `Method.invoke`. A `Runnable` won't do for that, so the helper needs its own small functional interface whose method is declared `throws Exception`. The reward test's assertion used the local path variable. Inside the step, it will build the path to `received_ranks.json` again and read it there.

The reward test also resets the static `receivedRanksUnreadable` flag through reflection in a `finally`. That reset still has to happen even if the step fails, so I'll keep an outer try/finally around the helper call just for the flag. The file will then be restored inside the helper before the flag is cleared. With its last use gone, the `java.nio.file.Path` import in the rules test is no longer needed; `Files` and `StandardCharsets` still are.

A test should pin down two things. Each of these tests should pass when run alone with no config file present. Afterwards the file should either match what was there before or be absent.